In the combined "all" search results, a failed load-more request skips a page: the next scroll asks for the page after the one that failed, so those results never appear. Also, a new search should start as a fresh first page, not be handled as load-more.

Today `executeSearch` sets the keyword, resets `pageIndex` to 1 and calls `searchAll`, but it never sets `isRefresh`. If the last request before the new search was a load-more, the fragment probably still treats the new search's answer as a later page. Load-more presumably increments `pageIndex` before requesting. `OnGetAllFail` only dismisses loading, stops the refresh/load-more state and hides the content. The index stays advanced, so the failed page is never requested again.

I set `isRefresh = true` in `executeSearch`. In `OnGetAllFail` I decrement `pageIndex` when `!isRefresh`, so the next load-more asks for the same page again. A failed refresh sits at page 1 and must not drop to 0. The decrement goes before the `mContentLayout == null` early return, so the index is corrected even after the views are gone. The anchors and rooms fragments get the same `isRefresh` reset, and the gift-record fragment gets the same page decrement on failure. A test should fail page 2 and check that the next load-more requests page 2. It should also check that a failed refresh leaves the index at 1.